Several view model factories build the fare-fetching use case by hand with the same line: the fare remote data source, CsvUtils, and a FareMapper lambda. The ZalvoBex screen is one of them. I want every screen to get fares from one shared definition, so that a change to how fares are fetched or mapped is made once and all booking screens stay consistent.

Right now createZalvoBexViewModel builds FetchFareUseCaseImpl inline. It passes createFareRemoteDataSource(), CsvUtils, and a lambda that maps each booking through FareMapper.toFetchFareRequestBody(). The same construction is copied into the booking detail, delivery order, edit-ASAP and history prebooking factories, and one copy names its lambda parameter request instead of booking. Nothing here is broken. The risk is drift: if the mapper or the data source changes, one of the copies can be missed. I'll add a single AppComponent extension in app.booking.offer, next to createCreateBookingUseCase, that returns the same FetchFareUseCaseImpl. Each factory then calls it.

For this file, the fares line becomes a call to that extension. The imports of CsvUtils, FareMapper and FetchFareUseCaseImpl go away, and the new function is imported. The resulting object should be built from the same inputs as before, so behaviour stays the same. The other factories change the same way. The edit screens also repeat the UpdateBookingUseCaseImpl wiring, so I'll pull that into a helper too. A test should confirm that each view model still receives a fare use case built on the remote data source and FareMapper.